Across the app.viewmodel2 factory files, such as the one for MoreContentsViewModel, the import lists contain many entries the code no longer uses: lifecycle classes, Dagger assisted-injection annotations, coroutine helpers and model types. They produce warnings and clutter. Each file should import only what it actually uses.

This file now holds only the hand-written equivalent of what Dagger generates for MoreContentsViewModel.MoreContentsViewModelFactory. That factory builds the view model from the create arguments plus Provider-supplied dependencies. Yet the file still imports LiveData, MutableLiveData, ViewModel, viewModelScope, the Assisted/AssistedFactory/AssistedInject annotations, launch, and the ItemAlbum, ItemMusic, ItemPlaylist and ItemVideo models. Those probably belong to the view model class itself, which lives elsewhere. I keep the imports the factory still needs: the three use cases, Provider, ApiErrorHandler and ItemMoreContents.

The same leftover pattern appears in the sibling factory files for PlaylistList, RecommendPlaylist, UserProfileDetail, AddMusicSearch, GiftDetail, Home, ArtistDetail2 and MyPlaylistEdit, so I clean those in the same pass. In one more sibling file, whose only remaining import is Preset, even javax.inject.Provider appears unused and goes too. The risk is removing an import that a KDoc link or a type alias still needs, so a compile of the module has to confirm nothing broke. No behaviour changes, so no new test is needed beyond the build passing.